Several tests that launch an external server program (openssl s_server, microsocks) each carry their own copy of the code that picks a free port and then waits for the program to start listening. The copies have already drifted apart. These tests should share one way of getting a port and starting a program, so they all behave the same.

Right now serverWithoutSessionIdsGetsFullHandshakes finds a free port by opening and closing a ServerSocket on port 0. It starts openssl s_server with output sent to /dev/null, then probes the loopback address up to 51 times, 100 ms apart, and rethrows the last IOException if it never connects. SSLFTPDataSocketTest does nearly the same for microsocks, but it probes "127.0.0.1" only 50 times and quietly goes on if nothing ever answered, which hides a proxy that failed to start. It also leaves that process's output unredirected.

I'll put two static helpers in TlsTestPeer, which these tests already lean on. freePort does the port lookup. startProgram(port, command...) starts the process with stdout sent to /dev/null, probes the loopback address, and throws the final IOException once it runs out of tries. Both tests then get the stricter behaviour.

The port-0 trick still has a small window in which another process can take the port, and centralising it doesn't fix that. If the last probe throws, the process is left running, because startProgram throws before the callers reach their try/finally. That probably deserves a second look.